Visit and alarm reports need to say who made them: each report should carry the logged-in user's personnel id and name. Today the session does not keep either after login. Reports that a previous run stored but never sent should also go out again once the user logs in.

Right now the login handler in SessionHandler keeps loggedIn, settings and teamList from the login response. It uses response.personnelName only in the "Logged in as" log line and then drops it. The personnel id is not kept at all. VisitHandler.reportVisit has to fill vtm.operator with the user's name, and other report fields probably need the id. Handing the login response around would tie the report code to the protocol, so I'll keep personnelId and personnelName as session fields with getters, set them in the same branch that sets settings and teamList.

Login is also the natural point to flush the task message queue. The client link is up, and the operator is known before anything is re-sent. So right after storing the personnel fields I call TaskMessageHandler.get().resendStored(). It runs before TeamPage is shown.

Edge cases. logoutUser does not clear these fields yet, so getters may still return the previous user's values until the next login. That needs a look. Messages scheduled on the timer during one session could be sent a second time by resendStored at the next login. The Ack should remove them from storage, but whether a duplicate post is harmless to the server still needs checking.

A test should pin down three things. After a successful login, the getters return the response's values. The stored messages are posted. A failed login leaves the fields unchanged.